The shopping list has no way to clear every checkmark at once. After a shopping trip, users must untick each item by hand before reusing the list. A single action that unchecks all items is wanted, so the list is quickly ready for the next trip.

MealRepositoryHolder wraps the shopping-item queries. getAllItems, insertAll and deleteAll each run through performSuspending on the AppDatabase_Impl with a DaoQueryFunction or QueryLambda variant, and nothing resets the checked state. I'll add a suspend uncheckAll that does the same, as a write in a transaction (readOnly false, inTransaction true), dispatching DaoQueryFunction(6). I need to check that index 6 really maps to an UPDATE clearing the checked column on all rows. I'm not adding a per-item loop in the caller, because one statement avoids a burst of invalidations on any flow observing the table.

This class also serves as the daily meals' view binding, so it gains nullable recyclerView and dateText View fields exposed with @JvmField for the binding code. Whatever inflates that layout needs to fill them in, and the shopping screen needs a control that calls uncheckAll. A test should insert items with some checked, call uncheckAll, and confirm that every item comes back unchecked while the count stays the same.